The app has no nine-square lottery dialog. Users should be able to open a lottery showing nine prizes, start a draw by tapping or by countdown, and see the result, such as an experience popup. The lottery screen's layout currently has no binding class.

The binding file hand-writes SimpleBinding subclasses, such as FragmentRedPaperDialogBinding, that look up views by id. The new lottery fragment builds on BaseVmDbDialogFragment, which inflates through DataBindingUtil. So the fragment_nine_lottery layout needs a binding class, and DataBinderMapperImpl needs a Layout entry that maps it to that constructor. Without the entry, the inflate probably fails. I'm following the same plain findViewById pattern as the other bindings rather than adding generated-style setters, because the fragment only needs the view references: rootLayout, lotteryRv, startIv, countDownTv, hintView and closeIv. startIv is typed as ImageView, which needs that import. closeIv and hintView stay as plain View. RecyclerView is used in the file already, so its import probably exists.

Tests should check three things. First, the dialog stays hidden until the grid adapter holds nine prizes. Second, tapping startIv runs a draw and eventually shows the experience popup. Third, the countdown draws when it reaches zero, and a tap cancels it.